The member management screen is hard to follow. Every coroutine there that calls the view model, whether for personal info, race user counts, the user lists, saving a bill or reward, editing an order user, or checking a reward, stores the response in a local named `a`. The code then reads `a.code`, `a.msg` and `a.data!!.total`, and nothing in those names says what the value is. I'd like these responses to have descriptive names that read clearly next to the rest of the codebase. Nothing the screen does should change: same requests, same checks, same toasts, same paging and view states.

Each network call in this activity follows the same pattern. A coroutine is launched in the view model's scope. It may call showProgress, then awaits a view model method such as personalInfo, getRaceUserNums, listWineRaceUser, scWineOrderUserlist, saveBill, saveReward, scWineOrderUseredit or findScWineOrderRewardById. The response goes into `var a`. The code branches on `a.code`, passes `a.msg` to checkHttpCode or a toast, and reads `a.data`. The logic works. The problem is only the name: `a` says nothing, and in the longer paging blocks, comparisons like `adapter!!.datas.size >= a.data!!.total` take more effort to read than they should.

I'll use `result` for every one of these locals. The WineChatAct extension functions for clinking glasses and double-click already name the same kind of value `val result` after calling listWineRaceUser, so this matches existing code. I also thought about more specific names per call, such as a page name for the list calls and a check name for the reward lookup. Each variable lives inside its own launch block and is read only a few lines below its assignment. A single uniform name keeps the blocks looking alike, and readers can already see that similarity in the paging flows for listWineRaceUser and scWineOrderUserlist.

I'll keep this a pure rename. The locals stay `var` even though they are never reassigned. The null handling stays as it is, including `getViewModel()?.personalInfo()` followed by `result!!`, and the `!!` on `data` in the paging code. Changing any of that would affect behaviour at the edges, for example a null list turning into an empty one. That work belongs in a separate change that can be reviewed on its own terms. The same applies to the `reqPos != pos` early return and the order of dismissProgress and the finish calls, which stay exactly where they are.

The main risk is shadowing. If the activity or its base class has a member called `result`, the new local would hide it inside these blocks. I still need to check the class and BaseFullscreenVMActivity for that name. The lambda in the counts block uses `it` for the data, so the rename doesn't touch it. The 601 branch in saveReward, which opens the recharge popup and skips checkHttpCode, reads the code the same way under the new name. So does the reward check, which compares `"1"` with `data.toString()`.

This is part of a wider readability sweep, and other files get similar treatment. In the WineChatAct helpers and BPersonAdapter, casts of `viewModel` to WineChatViewModel and of `viewBinding` to ActWineChatBinding can go, along with the imports they needed, probably because those properties already have the concrete types. That needs confirming at compile time. Other local renames include the countdown value in LogoutAct, the spectator count in MyPartyAct, and `lock` becoming `edit` in BPersonAdapter, where the comment changes to match. The dice senders stop calling `diceNum.toString()`, which only compiles if the parameter they pass to already accepts diceNum's type. I need to check that signature rather than assume it.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings about shadowed names. After that I'd run through the screen by hand. Switch tabs and confirm the tab counts fill in. Refresh and load more on both list variants, including the case where the adapter already holds `total` rows and the new page is dropped. Send a bill invite, and trigger a reward with a 601 response to confirm the recharge popup still appears. If tests exist around these flows, they should pass unchanged.